ProductInfo objects that equals reports as equal can currently produce different hash codes. This happens because equality matches on id or on productCode alone. Hash-based collections such as HashSet and HashMap then hold duplicates or miss lookups. hashCode should honour the equals contract so these collections behave correctly.

Right now hashCode folds the high and low halves of the long id together. It then mixes in productCode and vendorType, each null-guarded, with the usual multiply-by-31 chain. According to the comment I'm adding, equals treats two objects as equal when either the id matches or the productCode matches. A product with the same id but a different productCode, or the reverse, therefore counts as equal yet hashes differently. Even vendorType, which plays no part in the matching, feeds the hash. I can't pick one field to hash on, since equality through the other field would still break the contract. An "or" relation isn't transitive, so no field-derived hash can be consistent.

So hashCode returns a constant 0. That is correct, and it costs performance, because every instance lands in one bucket. I'll check the equals body to confirm this reading before committing. A test should build pairs that are equal via id only and via productCode only, with differing vendorType, and assert equal hash codes and correct HashSet deduplication.